The card provider and the network fetchers refer to the network error type and the Rx subject type through short, unclear names: `com.b.b.i` and `rx.i.b_2` with its `f()` factory. The code is hard to read, and it doesn't line up with the real Volley and RxJava APIs that the network layer now uses. These classes should use the real library types directly, so they compile against those APIs and their callbacks match the network executor's contract.

Today `fetchCard` creates its result subject with `b_2.f()` and returns it right away. The network callback later either emits the card or falls back through `respondFromFallback`. The callback's `onError` takes an `i` as its second argument. Given how they are used, these are probably a behavior subject and Volley's `NetworkResponse`. Their names hide that, and because `onError` is an override, its signature has to match whatever `NetworkExecutor.ResponseCallback` declares. So I will switch to `BehaviorSubject.create()` and `NetworkResponse` here and in the same places in `NetworkStyleFetcher` and `NetworkLayoutFetcher`, and change the `respondFromFallback` parameter type to match. The control flow stays as it is: an immediate error when no environment is injected, and the fallback on failure in `FetchMode.FALLBACK`. I am not renaming or wrapping anything else, because the aim is to match the real APIs, not to redesign the code. In the layout fetcher, the debug log also drops `SetUtils.join` and uses `TextUtils.join(",", ...)`. `ResponseCallback` itself probably needs its signature updated too, and any other implementers still need a check.

A test should send a real request through the Volley queue-backed executor to a local HTTP server. It should check that a 200 on the cards path delivers the parsed response to `onResult` and that the request header reaches the server. It should also check that a 404 reaches `onError` with a non-null `NetworkResponse` carrying that status.